The standard-scheme readers in com.mimeza.protocol, starting with the one for InAppItem, check each field's wire type against bare integers: 0 for the stop marker, 11 for strings, 8 and 10 for 32- and 64-bit integers, 12 for nested structs, 2 for booleans. A reader has to remember the Thrift type table to tell whether a check is right, and a wrong number would go unnoticed. I want these checks to use the named Thrift type constants throughout the package. Decoding behaviour must not change.

Right now the InAppItem reader loops over fields from iprot.g(). It stops when schemeField.type equals 0. For each id it compares the type to a literal before it reads the value. Ids 1 to 4 and 6 expect 11, and ids 5, 7, 9, 10 and 12 expect 8. Id 11, priceValidUntil, expects 10, and id 8, reward, expects 12. A comment inside case 1 explains this mapping, which shows that the numbers are not self-explanatory. Board, GenericResponse and EarnCoinItem have the same pattern. Board also uses 2 for its owned flag, and EarnCoinItem writes the checks as inequalities before it skips the value.

Nothing is broken in behaviour. The problem is that the values mean nothing on sight. To confirm that priceValidUntil is correctly tied to 10 and read with iprot.o(), someone has to know Thrift's type codes. With 8, 10, 11 and 12 sitting close together, a typo would compile and only fail when a field is silently skipped at runtime. Thrift already defines these codes in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING and STRUCT. schemeField is already an org.apache.thrift.protocol.TField, so the package already depends on that library.

I will import TType and replace each literal with its constant. Other options come to mind. Private static finals in each scheme class would repeat the table in every file and could drift from it. A shared enum in the package would wrap values that already exist. Only TType is the authority the protocol layer itself follows, so using it keeps the checks tied to it.

The main edge cases are the codes that are easy to confuse. I32 is 8, I64 is 10, STRING is 11, STRUCT is 12, BOOL is 2 and STOP is 0. Each substitution must match the reader method that follows it: n() after I32, o() after I64, q() after STRING, a nested .a(iprot) after STRUCT, and k() after BOOL. The TType values are compile-time byte constants, so the comparisons with schemeField.type keep exactly the same semantics. Case 7 keeps its existing behaviour: purchaseMode is marked set even when CurrencyType.findByValue finds no match. I am not touching that here. The comments in case 1 and in the Board and GenericResponse readers still describe types by number. They stay accurate, but I may reword them later to use the constant names.

The same substitution goes into every StandardScheme reader in the package. That includes GenericResponse, Board and EarnCoinItem, plus any other struct schemes that still compare raw numbers, which I still need to find. Each file needs the TType import. I also want to check whether the matching write paths or field descriptors use bare type bytes. If they do, they should use the constants too, so reads and writes follow one vocabulary.

No behaviour changes, so the tests should pin down round-tripping. An InAppItem with every field populated should be written and read back with every field and every isSet flag intact. A serialized record where a known id has the wrong wire type should leave that field unset and still decode the fields after it. Board's owned boolean and EarnCoinItem's validate-on-stop path need the same coverage, so a mistyped constant would show up immediately.